The dialog message handler for JQDialogActivity still expects the old dialog config type, old activity fields and the old factory. Callers now post a different dialog data type, so showing a modal dialog on code 1000 breaks. It should accept the new data, show the dialog through the current controller, and log at warning level like the callers do.

Today, on message 1000 the handler casts message.obj to DialogConfig and logs "showModalDialog # " through FileLogger.logMessage. It dismisses any existing dialog so that at most one stays on screen. If the activity is not destroyed, it stores the result of dialogFactory.showDialog in activity.currentDialog. Callers such as PlaceConfigFragment, DestinationEntryFragment and AudioEducationHelper now build a StatusDialogData and post it with what = 1000. The cast here no longer matches, and the activity's fields have been renamed. So the cast has to become StatusDialogData, and the result goes into activity.dialog through activity.snackBarController.showDialog. I keep the dismiss-first order and the isDestroyed guard.

I switch the log to logWarning to match the logWarning calls in DestinationEntryFragment. I update the class comment to name the new type. I considered converting the data back into the old config, but that would keep a type the rest of the project is dropping. Case 2000 still needs a check that it uses the renamed dialog field. A test should post 1000 with a StatusDialogData, then assert that the earlier dialog is dismissed and that nothing is shown once the activity is destroyed.